Several Robolectric job tests check paged lists the same way. They wait for the first page, scroll to its end and expect 上拉加载更多. They then pull up, wait for the larger count, scroll to the new end and expect a closing message. Each test class writes this sequence out by hand and keeps its own private finger-gesture helpers, and those helpers have already drifted apart. The check should be written once and shared by every test that exercises paging, and the pull gestures should be shared too. Then a fix to how paging is driven or asserted only has to be made in one place.

Today MeJobsTest has its own private pullDown, pullUp and a gesture helper. The helper dispatches an ACTION_DOWN, then ACTION_MOVE events at 20 ms steps along a list of y positions, then an ACTION_UP at the last y, and then idles 50 ms. VipRetailJobsTest has a separate pullUp that does the same with hardcoded 600, 500, 100 and an UP at t + 60. The notice-list test in MeJobsTest, and the order and retail-record tests in VipRetailJobsTest, each repeat the same steps. They wait for the first page count, scrollToPosition(first - 1), idle 100 and assert 上拉加载更多. Then they pull up on the BGA refresh layout, wait for the second count, scroll to the last row, idle 100 and assert the end text.

I'll move pullDown, pullUp and gesture into AppHost as public statics, since AppHost already holds idleFor and texts. I'll add loadNextPage(list, refresh, shown, first, all, end) there as well. The texts are checked in a separate view from the list because the notice test reads texts from the whole page, while the VIP tests read them from the list itself. A parameter is better than always using the list, because it keeps each test asserting exactly what it asserted before. The order test still waits for its first page and checks the second row before calling loadNextPage. That is harmless, because the helper's own wait for the first page passes at once.

The scroll positions follow from the counts. The first scroll goes to first - 1 and the second to all - 1, which matches every existing call site: 11 to 10 and 13 to 12, 12 to 11 and 13 to 12, 11 to 10 and 12 to 11. The end text differs per list: 共12条通知, 共11个订单 and 已经到底了. The old VIP pullUp's UP timestamp of t + 60 equals the shared gesture's ys.length * 20, so the gesture is unchanged.

The other changes follow from the move. The pullDown call in MeJobsTest becomes AppHost.pullDown. The SystemClock and MotionEvent imports go from both test classes, and AppHost gains those imports plus RecyclerView. No new test is needed. The existing tests should still pass, and they pin down that each list shows the load-more footer on its first page and the right closing text after the second.